The codebase is full of redundant code that lint and the IDE keep flagging. Many calls cast the result of findViewById even though the generic return type already fits the target. There are also some needless local variables, a pointless cast on a long division, and string concatenation with an empty string in a log call. This noise hides real warnings and makes the code harder to read. The cleanup should cover the activities, the ad helper and the tests, and nothing should behave differently: the same views, the same size labels and the same logged paths.

Right now the video list activity casts every findViewById result explicitly: the RecyclerView in onCreate, and the ImageView, TextViews and CardView in RecyclerViewHolders. Since findViewById returns a generic T extends View, the field's declared type already sets the target, so the casts are redundant. The adapter's onCreateViewHolder stores the new holder in a local variable rcv only to return it on the next line. In the size formatting, sizeInKb is already a long, so casting the integer division to long does nothing. Log.d("Lav", sendPath + "") appends an empty string to something that is already a String from String.valueOf.

My plan is to remove each of these without touching any logic. I'm keeping the casts only where a field or local type gives no inference target. The test's expression ((TextView) holder.itemView.findViewById(...)).getText() has to keep its cast, because nothing else there tells the compiler the type. The same holds for the UnifiedNativeAdView cast on the inflater result in the ad helper, since inflate is not generic. Everywhere else the declared type carries it. I'm leaving the size thresholds alone (sizeInKb / 1024, and the >= 1024 test for switching to MB), and the "Size- %s %s" format stays as it is.

One edge case is sendPath. String.valueOf never returns null, so removing + "" cannot turn a null into a crash inside Log.d. Inference also only works when the caller's variable type is a View subtype. For a raw findViewById passed to a method that takes Object there would be no target, but none of these call sites are like that. The existing comments on the adapter's row count and on the captured position describe behaviour I'm not changing, so they stay.

The same cast removal applies in the other activities (Exit, Start, About, Privacy, Functionality, PlayVideo), in NativeBannerIntegrations, and in MyCreationsTest. The existing tests should pin this down unchanged. The empty-list case should still report zero items, and the two-file case should still show "Size- 3 KB" and "Size- 5 MB" and open the player on a click. A clean compile confirms that inference resolves at every edited site.